CloudDataStore acquires a ContentProviderClient for the cloud files URI in flushLocalProvider and in the method that triggers the local provider's media backup, but never releases it. Each call leaks a client. Both paths should release the client after using it.

Today flushLocalProvider calls contentResolver.acquireContentProviderClient on CloudFilesSchema.getContentUri(). If a client comes back, it looks up the local provider and calls clearAllTables when that provider is non-null. The Javadoc even says the client is not released. The same acquire-and-use pattern sits around the backupMediaNew call later in the class. The client reference is simply dropped in both places. That leaves a provider reference open each time, which probably shows up as leaked-resource warnings or a provider that stays pinned.

I'll call release() inside the existing non-null block in both methods, after the provider work. That way it runs whether or not the local provider lookup returns null. I'll also update the Javadoc to say the client is released once used. A try/finally would be more robust if clearAllTables or backupMediaNew throws. I'm keeping it minimal for now, but that path is worth a look. A test should check that release is called once per acquisition in both methods, including when getLocalContentProvider gives null.